The WhatsApp device-removal action no longer matches the rest of the app. The API now takes a device-removal request as one request body holding the account and binding IDs, not two separate arguments. The account-list refresh helper also goes by a different name now. As a result this file fails to build. Users need removal requests to reach the server and the device list to reload after success.

Today, WhatsAppDeviceRemovalAction calls api.requestWhatsAppDeviceRemoval with account.accountId and device.bindingId as two plain arguments. On a successful response whose body has ok == true, it clears removeCandidate, logs DEVICE_REMOVAL_EMAIL_SENT, and calls refreshWhatsAppAccounts to reload the list. ApiService now declares requestWhatsAppDeviceRemoval as a POST to whatsapp/devices/remove taking a single @Body WhatsAppPendingRequestRequest, so the old call no longer compiles. The reload helper this action relies on is probably now called refreshAccounts in the reworked WhatsApp UI code, and the old name no longer resolves. I still need to confirm where refreshAccounts lives and that it keeps the same (api, loading, accounts, errorMessage) parameters.

The smallest fix is to wrap the two IDs in WhatsAppPendingRequestRequest at the call site and add its import. I would rather not add a wrapper method on the API, because a second entry point could drift from the one that defines the wire format. I should check that the constructor order in WhatsAppPendingRequestRequest really is accountId then bindingId, since swapping them would still compile. The request still goes out when no email address is found, and the success and error handling stay as they are. A test should mock ApiService, capture the body, check both fields, and check that a successful result clears the candidate and triggers a refresh.